The UI tests drive dialogs and editors by calling performClick, setting isChecked, or calling setText directly on views. They never check that a person could actually reach those views. A control that is off screen, too small, covered by another view or hidden would still pass. Some tests also call layOut by hand to force a size before they interact. The wanted outcome is that these tests only act on a control where a finger could use it: visible, big enough, inside the window, and not covered by anything. Then layout regressions in these screens make the tests fail.

The shared test helpers have editText, layOut (which measures and lays out at 1080 wide and a given height, 4000 by default) and shownDialog. They have nothing that asks whether a view can really be touched. The tests call performClick or setText on whatever findViewById returns, so a field pushed out of a dialog, or a label covered by a sibling, goes unnoticed. One subject page test even lays out the period dialog at 4000 pixels first, which hides any clipping.

I am adding a check that reads the view's location in the window and requires four things. The height must be at least 48dp, using the display density. The view's bounds must lie inside the root view. A hit test at its centre must land on this same view. The hit test walks down from the root, trying children from the top one down. It skips anything not shown or not under the point, and it accepts a view that is clickable, long-clickable or a ScrollingView, so scroll containers still count as catching the touch. Returning the receiver lets calls chain into setText. On top of that I add a tap helper that runs this check, then calls performClick, then lets Screen.waitFor run once.

Because the check compares by identity, tests have to tap the view that actually takes the touch, such as the action_done item in the toolbar instead of toolbarAction. The hand-written layOut before filling in the period field goes away. A test should prove that the real dialog layouts meet the check, and the template test should tap the step icons several times in a row.